On the SAT question screen, the question's search runs in the background. If the user leaves the screen before the answer arrives (the screen is paused, has saved its state and is stopped), adding the answers view can crash, because it is committed after state has been saved. Even when that part works, turning the device afterwards brings the screen back without its ids, title or subject, so the question never shows. The screen should survive both cases: when the user returns, or after a rotation, the question and its answer button should appear as usual.

SatSubjectFragment2.newInstance sets mChannelId, mChatId and mTitle directly on the instance, and its doc comment already admits those fields are lost when the system recreates the fragment. When the question's data arrives, the fragment builds QuestionAnsewrsFragment2 through the four-argument newInstance, adds it to frame_layout on the transaction ft, and calls a plain commit. If the activity has already saved its instance state by then, that commit throws. QuestionAnsewrsFragment2 has the same gap. Its factory sets an arguments Bundle but leaves it empty, and keeps event id, chat id, title and subject only in fields. Its onCreateView calls setData(mSubject), so a copy the framework rebuilds starts with a null subject, and setData probably throws on it, as the existing comment warns.

So there are two separate failures. One is the commit after onSaveInstanceState. The other is state living only in fields. I need to fix both, because once the late commit succeeds the answers fragment is part of the saved state, and a rotation then recreates it from nothing.

For the commit I'm switching to commitAllowingStateLoss. Queuing the add until the next onResume would also work, but it adds bookkeeping for a case where losing the transaction costs little. If the state saved before the commit leaves the fragment out, a later recreation just takes the normal path again. For the state, I'm putting the ids and title into the arguments of both fragments. The Long ids are stored with putSerializable so a null chat id comes back as null, which keeps the existing "null leaves mChatId null" behaviour. SatSubjectFragment2.onCreate reads them back unconditionally, which works because newInstance now always sets arguments. SatSubject is not parcelable as far as I know, so QuestionAnsewrsFragment2 stores it as a Gson JSON string, which I assume is already on the classpath. It reads the arguments only when mSubject is null and the key is present. That leaves instances built the ordinary way unchanged, and leaves the Chat-only factory to fail as it does today. mType is still not stored, and I'm leaving that as it is.

The test file needs some restructuring. The current open() builds the activity, drives it through setup and waits in one step. I'm splitting it into start(), which returns the ActivityController, and shown(sat), which waits until fottv_button is visible and recy_answers exists. open() becomes the composition of the two, so the existing tests still behave the same.

The new test has to make the answer arrive after the screen has stopped, and that must not depend on timing. I'll read the SAT_URL meta-data from the shadow package manager and point it at a local ServerSocket bound to loopback on port 0. Then I start the screen and drive it through pause, saveInstanceState and stop before accepting the connection. After that I take the request path, fetch the real response from the original URL using the same query string, and write it back with a minimal HTTP/1.1 200 and Content-Length. A finally block restores SAT_URL.

After that the test waits until a SatSubjectFragment2 has its answers fragment (getFragment() non-null). This proves the commit no longer throws while stopped. Then restart().resume() and shown(sat) check that the screen comes back. Finally, shown(screen.recreate().get()) checks that the rebuilt fragments restore themselves from their arguments and the question still appears after a rotation.